The payment confirmation screen currently reports its screen-view analytics as a generic payment node screen event. It should report a screen event of its own, under the payment-confirm name and with the same parameters, so analytics can tell confirmation-screen views apart from node screens.

Right now PaymentFormsAnalytics.Confirm.screen() logs a PaymentNodeEvent.Screen. So confirmation views go out under the node screen's event name. The PaymentConfirmEvent sealed interface already holds confirm-specific events like RequestResult, and it already uses PaymentConfirm values plus PaymentConfirmParam and CommonParam. The fix is to add a Screen class to that interface. Its value is PaymentConfirm.Screen.value, and it takes the same arguments the caller already passes: paymentNodeId, paymentNodeName, transactionId, previousScreen and redesignVersion. Then I point Confirm.screen() at it. That is cleaner than making the node event take a flag to pick its name.

The params follow the pattern the other events use. The nullable node id, node name and transaction id are added only when present. Origin and redesign_version are always added. I still need to confirm that PaymentConfirm.Screen exists in the enums. A test should check the event value and that the null fields drop out of the param set.